On splash, the customer status check treats any response that parses as JSON as a verified user, even when the server reports a failed service response. As a result, users the server has rejected are let through. Only an OK service response should count as verified; anything else should be a failed login.

Right now `notifySuccess` handles `uuidCustomerStatus` by parsing the body into a `JSONObject` and wrapping it in a `SimpleServerResponse`. It then calls `onRegisterUserCallback(true)` no matter what the response says. Only a `JSONException` leads to the failure path. So a well-formed error body from the server counts as success. The wrapper already exposes `isServiceResponseSuccess()`. The simplest fix is to pass that result to `onRegisterUserCallback` instead of the hard-coded `true`, and to update the comment to match. I'd rather not add a separate branch or duplicate the status parsing here, because the response class already owns that logic.

The "Customer status success!" debug log still runs for service-level failures. That is slightly misleading, but it is harmless. I should check how `onRegisterUserCallback(false)` behaves, so that a rejected user gets the same handling as the JSON-error path. A test should feed an OK body and expect `true`, feed a parsable non-OK body and expect `false`, and feed malformed JSON and confirm it is still treated as a failed login.